EmojiItemBinding, the binding for the emoji talk overlay row, has no static way to inflate its layout. Callers cannot create it from a LayoutInflater the way they can with ordinary data-binding classes. They need a standard inflate(inflater, root, attachToRoot) entry point tied to that layout.

Right now EmojiItemBinding is an abstract ViewDataBinding. It only has a constructor that stores emojiContainer, emojiContainerRoot and tvName, so something else has to supply an already inflated root. I want the usual factory that generated bindings have: a public static inflate taking a LayoutInflater, a nullable ViewGroup and attachToRoot. It hands off to ViewDataBinding.inflateInternal with R.layout.layout_overlay_emoji_talk and DataBindingUtil.getDefaultComponent(). I am not calling DataBindingUtil.inflate directly at each call site, because that would scatter the layout id everywhere. The new imports need the app's R class from com.mycartooncharacter.princess.prince.

I'm giving the other binding classes (spinner group, filter items, future message, track item and more) the same method so they all look alike. In some of them I also rename fields, so every call site of those needs updating. A test should inflate the binding and check that emojiContainer, emojiContainerRoot and tvName are not null. It should also check that attachToRoot behaves correctly with and without a parent.